The project no longer compiles against the current version of the Banner carousel library, and this includes the official website screen in the shop details section. That library now treats Banner as a generic type, parameterised by item type and adapter type. Every place that looks up a Banner by its raw name or sets an adapter on it fails to build. The official website fragment's image, shop and video carousels need to build again and behave as before: show photos, main goods and company videos, and hide the photo banner when there are no photos.

In OfficialWebsiteFragment, the code looks up three carousels with findViewById<Banner>: banner_phone, banner_shop and video_banner. On each one it calls setAdapter and then start(). When the result carries no photos it also sets banner_phone's visibility to GONE. Under the generic Banner, a bare Banner is not a valid type argument, so none of these lookups compile. setAdapter also needs the adapter parameter to match the adapter being passed in.

For the calls that set an adapter, I name the concrete type pair. banner_phone becomes Banner<String, BannerImageOfficialWebsiteAdapterAdapter>, because setBannerImage splits the photo string on commas. banner_shop gets SupplierWebsiteBean.MainGoodsListBean with its shop adapter. video_banner gets CompanyVideoModelListBean with its video adapter. For start() and the visibility change, the item and adapter types don't matter, so Banner<*, *> is enough and keeps those lines short. A star projection would not work for setAdapter, because the adapter parameter would become Nothing-typed.

Spelling out the types is unchecked, since findViewById just casts. It is only correct if each adapter really extends the library's adapter base with those item types, and that still needs a look in the adapter classes. The same mechanical fix is needed wherever else Banner is used. That includes the product details consumer, the group-buying detail screen and the home ad dialog, and probably other screens too. Nothing at runtime should change. A check should confirm that the fragment builds, and that the three carousels fill and auto-start from a supplierWebsite result. It should also confirm that an empty photo list still hides banner_phone.